The picture preview screen is opened from several places: class messages, comment details and attachment views. Each one hands it a serialized list of picture model objects. The preview only needs image locations and the starting position. I want every caller to pass plain string paths, using a local file path when one exists and falling back to the remote URL otherwise.

Right now ParentClassMessageActivity's onItemPictureClick casts the List<Picture> to Serializable and puts it under "paths", with the position under "index". That couples PicturePreviewActivity to the Picture and PictureAttachment classes. It also depends on the list implementation actually being serializable, which a bare cast does not guarantee. I'll have the handler build an ArrayList<String> instead, taking getPath() when it isn't empty and getUrl() otherwise, and pass it with putStringArrayList under "path_list", with "cur_index" for the start position. That gives a simple contract the preview can read regardless of which model the caller holds. The java.io.Serializable import is then unused and goes.

The same rewrite has to happen in every launcher so all callers match: both CommentDetailActivity variants, TeacherClassMsgActivity, ParentClassMsgActivity, the other activity with the same handler, and both click paths in AttachmentShowView. PictureAttachment uses public fields path and url, not getters. Files that don't yet import android.text.TextUtils need it. PicturePreviewActivity must read "path_list"/"cur_index", which I still need to check. A test should confirm that a picture with an empty path falls back to its url and that the index arrives unchanged.